In the launcher's settings screen, turning the lock screen toggle off only records the preference. The lock screen service keeps running, so the user has switched the feature off and still gets the lock screen until something else stops it. Switching the toggle off should stop the service right away, just as switching it on starts it. The screen also needs to build against the current names of the shared helpers it uses: the update check, the lock-screen preference accessors, the launcher mode flag and the device-admin check.

Today `onCheckedChanged` in `SettingsActivity4Launcher` handles `lockScreenToggle` by writing `key_kulockscreen_enable` through `PreferenceHelper`. It starts `LockScreenService` when the toggle is checked and does nothing else. A comment says this outright: unchecking stores the preference and does not stop the service. The row is then refreshed and an analytics event is sent. So the stored state and the running state drift apart the moment the user switches the feature off. The service keeps its receivers and keeps putting up the lock screen even though the setting reads "off".

The fix is small. When `isChecked` is false I call `stopService` with an intent for `LockScreenService`, which mirrors the `startService` call in the checked branch, and I delete the outdated comment. I considered leaving the service running and having it check the preference on each screen-off. That would leave a needless service alive and spread the decision across two places. The settings screen already owns starting the service, so it should own stopping it too.

I also checked `onResume`. It restarts the service whenever `key_kulockscreen_enable` is true, and it reads that key through the same `PreferenceHelper` getter. Once the toggle has written false, a later resume won't bring the service back, so stopping on uncheck holds across the activity's lifecycle. Calling `stopService` when the service isn't running does no harm, so I don't need to track whether it was started. `refreshLockScreenItem` reads the same key with a default of false, so the row's visibility stays tied to the stored value.

The rest of the work is keeping this file in step with the helpers it calls. `PreferenceHelper` is reached through `getBoolean` and `putBoolean`, not the "2" variants, in `refreshLockScreenItem`, `onCheckedChanged` and `onResume`. It matters that the writer and the readers all use the same pair; otherwise the toggle could write to one store while the row and the resume path read from another. The update badge gets its `hasUpdate` check from `ThemeHelper` in place of `AppPreferences`, and the import changes to match. The launcher-mode checks in the default-launcher toggle handler and in `onResume` compare `Application.launcherType` against 1, in place of `launcherMode`, and their branches stay as they are. `refreshAdminItem` calls `SettingsActivity.isAdminActive2`. I still need to confirm that each of these names exists with the meaning this screen expects, and that no other caller still uses the old ones.

Edge cases I'm keeping in mind: toggling off and then on again should start a fresh service. The default-launcher logic still hides the whole row outside mode 1 when this app is the default launcher, and shows it otherwise. The admin row still follows whatever the admin check reports.

For tests I'd use Robolectric. Build `SettingsActivity4Launcher`, check the lock screen toggle, and assert that the next started service is `LockScreenService`. Then uncheck it and assert that the shadow application records a stopped service for `LockScreenService`, and that the stored preference is false. Resuming the activity afterward should not start the service again. A separate check should confirm that the settings rows still open their screens and that the update badge reflects the stored update flag.